The app bar scroll-behaviour contract, StateOwner, speaks in vague, project-local terms. Its isReady, getHandle and getOverscroll methods return SpecHandle and OverscrollState, which say nothing about what the bar actually does. Callers cannot tell that these govern whether the bar is pinned, how it snaps and how it flings. Fling estimation also uses a fixed friction curve rather than the platform's scroll friction. The contract should use the standard Compose animation types and plain names, so implementers can pass normal animation specs and fling physics match the platform.

Today TaggedDelegate implements StateOwner. Its isReady always returns true, and getHandle and getOverscroll always return null, typed as the local SpecHandle and OverscrollState wrappers. The interface's own doc comment already describes the methods as "whether it may move, and how it snaps and flings". The names and types hide that, and implementers have to adapt Compose specs into the wrappers. I'm renaming the three methods to isPinned, getSnapAnimationSpec and getFlingAnimationSpec. They will return AnimationSpec<Float>? and DecayAnimationSpec<Float>? directly. I'm not adding adapters around the old wrappers, because that would keep the indirection the change is meant to remove.

In this file the bodies keep their current results: isPinned still returns true, and both spec getters still return null. Only the signatures and imports move to the Compose types. Since I'm not changing the returned value, I need to check where isPinned is read. Under the old name "ready", true probably meant "allowed to move", while "pinned" reads as the opposite. Callers and other implementers need a look to confirm the meaning stays consistent. In the density constructor, FlingEstimator now takes ViewConfiguration.getScrollFriction() instead of FrictionCurve.Default. That assumes the estimator accepts a float friction value, which I have to confirm, and it drops one more local type. Elsewhere, DispatchLambda's fling step moves from Converters and FloatConversions to Float.VectorConverter, so the old animation helpers can likely go away once nothing references them.

Tests should pin down three things. TaggedDelegate built with a density reports isPinned true and returns null for both specs. The fling step passes the converted velocity to FlingCallback unchanged. The estimator uses the platform friction value.